The icon ad view stores its link data under names that do not say what the values are. The field called `url` holds a link type such as "gfbrowser" or "gamefeat". `urlSuffix` holds the full redirect URL. `type` holds a package name and `linkId` holds an ad id. The rounded-corner helper has parameters named as percentages even though they are corner radii in pixels.

Anyone reading the click handling or the logging has to map these names by hand, and it is easy to pass the wrong string. The names should match the ad feed's fields and the ones the popup dialog already uses. Behaviour must not change.

AdItemView keeps four strings from the ad feed. loadAd receives them after bannerUrl in the order urlSuffix, urlRel, title, type, linkId, and stores them as urlSuffix, url, type and linkId. reset sets them back to null. The click listener does nothing while urlSuffix is null. When it is set, the listener optionally appends "&from_popup=1" to it. Then it compares url against "gfbrowser" and "gamefeat", logs through saveCpiEntry(type, linkId, "ad_icon_") and opens urlSuffix. PopupDialog handles exactly the same data under redirectUrl, linkType, packageName and adId, and the icon test feed uses the keys redirect_url, link_type, package_name and ad_id. The rounding helper forwards widthPercent and heightPercent straight into drawRoundRect as radii, and a comment has to explain that.

I rename the fields and the loadAd parameters to redirectUrl, linkType, packageName and adId. I rename the helper's parameters to radiusX and radiusY, which makes the explanatory comment unnecessary. I keep the order of loadAd's parameters. Whatever calls loadAd passes plain strings by position, probably the icon binding in the SDK, so reordering would compile and silently swap values. I also considered leaving the names as they are and documenting them, but comments would not help the click listener, which reads the fields directly. For consistency, PopupDialog's adRequest field becomes session, matching the name AdItemView uses. The misspelled isFiexedCount local in GameFeatSdk becomes fixedCount.

The click listener and the test read these package-private fields, so both have to move with them. In the listener, the null guard now checks redirectUrl. The from_popup suffix is appended to the local copy, never to the field. The two link-type branches still log and open the same way. The test that waits for a broken icon to clear its state now checks linkType instead of url. Any other reader of the old field names still needs a look before this builds.

Tests should show that nothing observable moved. A binding whose banner fails to load should end with linkType null and an empty title. A click on a bound icon should still log with the package name and ad id, in that order, and open the redirect URL. Popup icons should still get the from_popup suffix.